The Robolectric UI tests carry planning labels in their names and doc comments: class comments begin with "Issue 10:" or cite "jobs.md 15", and test methods start with prefixes such as job24_ or jobs4and6_. These refer to a planning scheme that readers of the test suite do not have. Test names and descriptions should say only what behaviour is covered, so they stay meaningful and make sense on their own in test reports.

NotificationTest opens with a KDoc reading "Issue 10:" followed by a plain description of what the class covers. Its three tests are named job24_, job25_ and job34_, each followed by a descriptive camel-case phrase. The sibling test classes follow the same pattern: AppointmentTest, DonationHistoryTest, UserRegistrationTest, GuestRegistrationTest, QrGiftTest, LandingTest and AccountsTest. The descriptive part already states the behaviour, so the numeric prefix only points at an outside tracker. When that tracker is renumbered or dropped, the prefixes become noise or mislead. I could map each number to a readable tag, but that keeps the outside dependency. Dropping the prefix, and the "Issue N:" or "(jobs.md …)" parts of the class comments, is simpler and loses nothing.

The JUnit annotations stay as they are, so discovery is unaffected. I need to check that every renamed method still has a unique name within its class. QrGiftTest has two job30_ tests, but their remaining phrases differ, so they stay distinct. Anything that selects tests by name, such as CI filters or run configurations that match "job", probably needs a look. Section comments such as "the jobs" in AccountsTest can stay. There is no behaviour to test here; the only check is that the suite compiles and runs the same set of tests.